The test host that simulates devices has two kinds of small duplication. The hex-to-bytes conversion that a scale's data goes through is written out twice: once for a USB-connected scale and once for a scale on a board UART. On top of that, the camera stream configuration map is rebuilt for every camera in the device list. I'd like the hex parsing to live in one place so both scale paths always decode input the same way. I'd also like the stream configuration built once and shared by all cameras. Test behaviour must not change.

In the setup code, the loop over the `cameras` array creates new `CameraCharacteristics` for each entry. It sets lens facing, hardware level and sensor orientation, and it calls `streamConfigurations()` inside the loop for `SCALER_STREAM_CONFIGURATION_MAP`. Separately, `scaleSends` and `uartSends` each split a hex string into two-character chunks, parse each chunk as base 16 into a byte, and collect the result into a `ByteArray`. One hands the bytes to the shadow USB connection's `writeIncomingData` and the other appends them to a file path. Both then call `pump(1200)`.

For the hex parsing, I'll add a small private helper, `bytes(hex)`, and have both senders call it. That gives the two transports identical decoding, so a fix to one path can't silently miss the other. Odd-length input and non-hex characters keep behaving as they do now: `chunked(2)` leaves a final one-character chunk, and `toInt(16)` throws on anything that isn't hex. I won't add validation, because this is a cleanup and shouldn't change behaviour.

For the cameras, I'll call `streamConfigurations()` once before the loop and pass the same value to every camera. I probably need to check that the map it returns is only read afterwards and that nothing downstream needs a separate instance per camera. If sharing is fine, it also avoids repeated construction. The `pump(1200)` calls and the camera registration through `CameraManager` stay exactly as they are. Nothing outside this class should need to change. The existing tests that drive the scale over USB and UART, and the camera tests, should keep passing unchanged. Ideally one test sends the same hex through both paths and checks that the bytes arriving match.